The competition tests (CompetitionTest) carry scenario codes J17 through J21 in their method names and in the class Javadoc. Examples are j17SportsTabFollowsFromThePanelAndUnfollows and j21KeyEventOpensItsAnalysisWhoseListsFoldAndADeniedUserSeesNone. Those codes mean nothing to someone reading the file or a test report, and they go stale whenever the scenario numbering shifts. The test names and the Javadoc should describe only the behaviour under test, with no J-number prefixes or ranges. The test bodies, assertions and configuration should stay exactly as they are, so that only the naming changes.

The test class covers the competition tab and a sport's detail page against seed/sports.json and matches.json. It runs under @Config(qualifiers = "h1000dp"). Each @Test method begins with a scenario tag: j17, j18, j19 (twice), j20, j21. The class Javadoc also cites the range "(J17-J21)". Apart from the tag, each name already reads as a full description, such as agendaTabListsEveryMatchByDayBooksAndOpensDetails or peopleTabGroupsByRoleWithIconsAndAPersonOpensTheProfile. So the prefix adds nothing a reader can use, and it ties the file to an outside numbering.

The fix is to drop the prefix and lower-case the letter that follows it, so each method stays camelCase. That gives sportsTabFollowsFromThePanelAndUnfollows, agendaTabListsEveryMatchByDayBooksAndOpensDetails, aTileOpensTheSportsPageWithItsHeaderAgendaAndFollow, aRecreatedPageShowsItsAgendaAloneOverTheRestoredTabs, peopleTabGroupsByRoleWithIconsAndAPersonOpensTheProfile and keyEventOpensItsAnalysisWhoseListsFoldAndADeniedUserSeesNone. The Javadoc sentence loses its parenthetical and otherwise stays word for word. I could have moved the codes into comments or a custom annotation instead. That would keep the link the task asks to remove, so I drop the codes outright.

There are two edge cases to check. The two former j19 methods become names that both start with a lower-case "a" but otherwise differ, so they cannot clash with each other. Their new names also need to differ from every other method in the class; that still needs a quick look over the rest of the file. The bodies do not change: loggedIn, launch, competitionTab, list, swimmingPage and the assertions all stay the same. JUnit finds tests by the @Test annotation, not by name, so discovery is unaffected. Anything that selects tests by method name, such as a CI filter or a script matching "j17", would break silently. That still needs a look, but no code file changes with this one.

No new test is needed. The check is that the class compiles and the same number of tests run and pass under their new names. Since the behaviour is untouched, any change in the results would point to an accidental edit rather than the rename.